MessageCard still calls the string and view helpers as static utility functions. It also imports MessageSource from a models package that no longer matches where the message ID parsing lives. The rest of the app is moving to receiver-style extension calls on StringHelpers and ViewExtensions. This card should follow the same style, and it must still compile and render the title and relative date as it does today.

Right now the card applies its ripple by passing binding.messageCard into ViewExtensions.applyRippleBackground. It resolves the title and the relative date by handing a value and the view to StringHelpers.resolveResourceStringFromView. Sibling code such as HomeUtils, ProfileView and CrmSyncFragment is switching to importing members like StringHelpers.resolveResourceString directly and calling them on the receiver. So these helpers are probably becoming extension members inside their objects. I'll import resolveResourceStringFromView from StringHelpers and call it on cardData.title and on the formatRelativeDay result, passing this.

For the ripple I'd rather not add a second member import. I'll wrap the call in with(ViewExtensions) so that applyRippleBackground resolves as a member extension. The StringHelpers and ViewExtensions object imports stay.

MessageSource now comes from messages.IdParser, aliased so that the existing references in this file keep compiling. I still need to check that IdParser exposes the same members those uses expect.

A test should check that the title and date text match what they resolved to before, including resource-backed strings. It should also check that the ripple background is still applied to the card.